The photo detail screen's fragment overrides and calls methods with short, unclear names (a, s, t, u, o) instead of the standard Fragment lifecycle and helper methods. It also goes through a local event bus wrapper and older names for the comment/detail API calls, the confirm dialog and the @-friend event. Sibling fragments now use the standard names, greenrobot's EventBus and the base-class hooks, so this screen needs to match them. It should keep working as it does today: the title, comment loading, @-mentions, the deleted-photo dialog, and hiding the keyboard on pause.

Right now `PhotoDetailFragment` builds its view in an override named `a(inflater, container, savedInstanceState)` that calls `inflateLayout`. It resumes in `s()`, pauses in `t()` and tears down in `u()`. It checks whether it is attached with `o()` and reads strings with `a(R.string...)`. Event registration goes through `EventBus.a()`, with `b` for the registered check, `a` to register and `c` to unregister. The deleted-photo dialog is built with `a`, `d` and `b`. Scrolling to the last comment calls `lm.a(adapter.a() - 1, 0)`. Comment paging lives in `loadData()`, and the @-friend handler reads `event.user`.

I am making this change because the fragments around this one are moving to the readable names. In those fragments the view is created in `onCreateView` through `createMainView`, resources come from `getResources()` and `getActivity()`, and the paged request hook is `loadData2`. `EventBus` now comes from `de.greenrobot.event`. If this fragment keeps the old override names, they probably no longer override anything in `BaseRefreshFragment`. The view would then not be created through the base class, and the lifecycle hooks would never run. So I map each unclear call to what it actually does. The view hook becomes `onCreateView`, and `s`, `t` and `u` become `onResume`, `onPause` and `onDestroy`. `o()` becomes `isAdded()` and `a(R.string...)` becomes `getString`. On the bus, the calls become `getDefault`, `isRegistered`, `register` and `unregister`. `lm.a` becomes `scrollToPositionWithOffset` and `adapter.a()` becomes `getItemCount()`.

I could keep a thin local `EventBus` wrapper here and leave the rest alone, but that would be wrong. `HotFragment` now uses greenrobot's `EventBus`. If this fragment registers somewhere else, it would probably stop receiving the `AtFriendEvent` posted from the friend picker. The handler is already named `onEvent`, which matches greenrobot's convention, so it should keep being delivered once it is registered on the default bus.

Most of the guards stay as they are. Registration in `initViews` is still guarded by `isRegistered`, so calling `initViews` twice will not register twice. `onDestroy` only unregisters when registered. The title and the deleted dialog still check `isAdded()` before calling `getString`, which matters because the detail callback can arrive after the fragment is detached. An empty `keyword` still means no comment request is sent. Scrolling to the last comment still sits inside the try/catch; when the adapter is empty the position becomes -1. I am not changing that behaviour here, only the names. The comment about the adapter cast throwing `ClassCastException` also stays as it is.

Other pieces have to change to fit. `AtFriendEvent` exposes the picked user as `friend`, so the handler reads `event.friend`. The song action service methods are `getSongComments` and `getSongDetail`. `ConfirmDialog` has `setMessage`, `setConfirmText` and `setConfirmListener`. I still need to check that each of these exists with the same signature. I also need to confirm that `PhotoCommentsCallback`, `PhotoDetailDataCallback` and `PhotoDetailResultCallback` don't call any of the old names on the fragment.

A test should pin down the lifecycle wiring rather than the renames themselves. After resume, `headerView.updateLoadingState()` should have run. After pause, the input should have lost focus and the keyboard should be hidden. After destroy, the fragment should no longer be registered on `EventBus.getDefault()`. Posting an `AtFriendEvent` to the default bus should append "@" plus the friend's name and a space to the input. `loadData2` with an empty keyword should send no request. The deleted dialog should only show while the fragment is added.